In SetAdapter's deserialize method, the local variables have opaque names like aVar and type2. They hide that one is the incoming JSON array and the other is the element type taken from the Set's type argument. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now the method checks that the incoming object's class equals a. It casts it to aVar, builds a HashSet, and sets type2 to Object.class. If the target type is a ParameterizedType, type2 is replaced with the first actual type argument. It then loops over aVar.a() elements, passing each aVar.a(i) to JsonDeserializer.deserializeValue with type2. The names aVar and type2 tell the reader nothing. I rename them to jsonArray and elementType, which match what they hold and what the existing comments already describe. I keep the class name a and its methods a() and a(i), since renaming those would reach into other files.

The same kind of renaming applies to ArrayAdapter, ReflectiveObjectAdapter and JsonSerializer, so the adapters share a vocabulary. This is purely a rename. The HashSet collapsing duplicates, the raw-Set fallback to Object and the null return for non-array input all stay the same. Existing tests should pass unchanged. If any are missing, a test can pin down deserializing a Set<String> and a raw Set.